On the account-selection screen, the logo is sized wrongly on fractional-density devices. At density 1.5 it comes out 280 x 140 px, the same as at 1.0, instead of scaling up. The logo should be 280 x 140 scaled by the actual display density, so it looks the same physical size on every screen.

Right now HasAccountSelectFragment computes the scaled logo size as 280 and 140 times the display density cast to int. The cast happens before the multiply, so any fractional part is dropped. A density of 2.0 works and gives 560 x 280. A density of 1.5 is truncated to 1 and gives 280 x 140, the same as 1.0. Densities below 1.0 are probably worse, since they truncate to 0 and would ask createScaledBitmap for a zero-sized bitmap. The existing comment even states this truncating behaviour.

The fix is to multiply the float density first and cast the product. Then 1.5 gives 420 x 210, and whole-number densities give the same sizes as before. Casting truncates rather than rounds, which is fine for these base sizes. I'll also rewrite the comment to describe the new sizing.

A test should pin down the sizes at densities 1.0, 1.5 and 2.0, and probably check that a density under 1.0 no longer yields zero. Nothing else needs changing.